The request-code constants in the group-creation and friends-message screens have misspelled names: "steep" where "step" is meant, and "manger" where "manage" is meant. These typos make the code harder to read and search. The constants should get correct names, with no change in behavior.

In CreateGroupsSetActivity, a private static final int NEXT_STEEP with value 0 is the request code. The activity passes it to startActivityForResult when it launches CreateGroupsActivity. It checks it again in onActivityResult, and only when resultCode is 200. In that case it calls setResult(200) and finish(). "Steep" is a plain misspelling of "step". FriendsMessageFragment has the same problem: MANGER stands in for "manage". I rename each constant at its declaration and at every use site. For FriendsMessageFragment that includes the explanatory comment in onActivityResult.

Both constants are private, so nothing outside their own class can refer to them. Still, I'll grep the project for any stray NEXT_STEEP or MANGER left behind. The values 0 and 2 stay exactly the same, so request/result matching between the screens is unaffected. There is no logic to test. Compiling the project is the main check. A quick manual run of group creation and message details should confirm that returning with 200 still finishes the activity and refreshes the list.